PersonalItemView and the other custom views look up their styleable arrays through a separate ResourceIds class, while the attribute indices come from R. They should take their styleables from the generated R class directly, so each view reads its attributes from one source.

Right now PersonalItemView's constructor passes ResourceIds.styleable.PersonalItemView to obtainStyledAttributes. It then reads the values with R.styleable.PersonalItemView_item_title, _item_content and _item_dividor. So the array comes from one class and the indices from another. They only match if ResourceIds mirrors R exactly. Since R is already imported, I'll use R.styleable.PersonalItemView and drop the ResourceIds import. I'm not keeping the indirection, because one source for both the array and its indices is what keeps the reads correct. Everything else in the constructor stays the same, including reading every value before recycle().

The same swap has to go into the sibling views. Those are PersonalStarEditItemView, PersonalStarItemView, PersonalEditItemView, OrderStatusView, NotificationItemView, TagView, LineView, SimpleTitleBar and SortView. Several of them read by raw position, so comments that name ResourceIds should be updated to say R. SortView also uses ResourceIds for a layout and for view ids, and those need the same treatment. Whether ResourceIds can be deleted afterward still needs a look. A test should inflate PersonalItemView with the title, content and divider set and confirm each one lands on the right child.